The order-list test in MyOrderScreenTest fails whenever the background-color label on an order row says more than just "背景：蓝". The app is allowed to add text after the color name. The test should still check the row's color but accept that extra text.

The test builds an order row and asserts that the text of tv_order_color is exactly "背景：蓝". It uses the same exact-match style for the name, px, mm and price fields. The color label is probably now allowed to carry extra text after the color name, so an exact match is too strict and breaks for a reason that has nothing to do with the behavior under test. The part that matters is that the row shows the blue background, and that it does so with the "背景：" prefix.

I'll change only that one assertion to assertTrue on startsWith("背景：蓝"). A contains check would be looser than it needs to be, and updating the expected string to a fixed suffix would break again the next time the label changes. The other field checks stay exact, and so do the click-through to EPhotoDetailActivity and the price assertion. No production code needs to change.